The saved sky wizard image counter goes up on every save attempt, including ones that never produce an image: no background is selected, the URL is missing, or the export fails. Because of this the counter overstates real saves. It should increase only when a result image is actually saved and a URI comes back.

Right now the invoke function raises "SAVED_SKY_WIZARD_IMAGE_COUNT" at the top of the IO block, before it checks viewModel.uiState.value.selectedItem and bg.url. Each of those checks can return null from withContext. The export step can also end with no savedUri. In all of these cases the preference has already gone up. So the count measures attempts, not saves. Other code probably reads this count, and a wrong value would skew any logic based on it.

The fix is to move the read-increment-write into the branch where resultUri is not null. That is the single point where a save is known to have worked. I keep the work on Dispatchers.IO inside its own withContext so the preference access stays off the caller's dispatcher, and I bump the count before updating exportUri in the UI state. The error path that calls viewModel.loadPage stays untouched. A test should check that the count does not change when selectedItem is null or when no URI is returned, and that it goes up by exactly one after a successful save.